An AdConnect built with a context that is not an Activity, such as an Application or the context a broadcast receiver gets, crashes. When READ_PHONE_STATE is missing, the constructor casts the context to Activity to ask for it. The storage request in the banner and billboard paths does the same. Tapping an ad also calls startActivity on that context with no new-task flag, which a device refuses outside an Activity. Embedders who host ads from a service-like context need construction, ad building and ad taps to work with any context. When no Activity is available, the permission requests should simply be skipped.

Right now the constructor checks READ_PHONE_STATE. When the permission is missing, it logs an error and calls ActivityCompat.requestPermissions with appContext cast to Activity, using request code 123. The comment there already admits that the cast assumes an Activity and sits outside any catch. The banner path and the interstitial/billboard path each repeat that cast for the storage request with code 107. Both click handlers build an ACTION_VIEW intent for landingUrl and pass it straight to appContext.startActivity. With an Application context, each cast throws ClassCastException. The click fails too, because starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK.

A permission request needs an Activity to show its dialog, so there is nothing meaningful to do without one. I'll guard each of the three requestPermissions calls with an instanceof Activity check and skip the request otherwise. I considered wrapping the casts in try/catch, but an explicit type check says what is meant and doesn't hide other failures. Walking up ContextWrapper base contexts to find an Activity is possible too. A receiver or Application context won't have one, though, so that adds little. In the storage branches, processingLocked is still reset to false before the request. That means skipping the request doesn't leave the loader locked.

For the clicks I'll add FLAG_ACTIVITY_NEW_TASK to both browser intents, no matter what the context is. For a browser launch, a new task is harmless even when an Activity is available. Branching on the context type would just be noise. updateAdvertData("clicks", advertId) still runs before startActivity, so the click stays counted. In the billboard handler, pw.dismiss() and clearing billboardShowing still follow the launch, as before.

Some edge cases remain. Without a granted storage permission, a non-Activity host simply gets no image in that branch, with only the log line. The host app has to get the permission some other way. The outdated comment in the constructor, which says the cast requires an Activity, needs rewording to match. The comments in Activity_PostCall about its own request codes are a separate matter and don't depend on this.

A test should build AdConnect from the application, with READ_PHONE_STATE denied, and check that construction does not throw. It should then build a banner into an AdMobiView, wait for the image to load, and perform a click. The next started activity should carry the landing URL as its data string and have FLAG_ACTIVITY_NEW_TASK set. A test for the billboard click flag and for the storage-denied branch with an Application context would probably be worth adding as well.